Some names in the UDP connection server are unclear or inconsistent. Examples are a misspelled "Itentifier" helper, a capitalized parameter name, vague names like "string" and "ipAddress", and a receiver variable named after a different class. I want the naming cleaned up so the code reads clearly, with no change in behaviour.

In RequestReceiver.run, a local called ipAddress holds the sender address taken from the received packet. It is logged and then used to build a NodeAddress. The class is constructed with an ipAddress of its own, since ConnectionServer passes one in, so the local name is easy to confuse with the server's bind address. Renaming the local to nodeIpAddress puts it alongside nodePort and nodeAddress, and makes it plain that this is the remote node. Only the declaration and its three uses inside run need to change. Nothing outside the method refers to it.

The other renames follow the same goal. In FileIDManager and DatabaseIDManager, setRegisteredItentifierList is private, so fixing the spelling means changing only its declaration and call sites in each class. In ConnectionServer, communicationReceiverThread becomes requestReceiver, since it holds the Runnable and not the thread. The interface parameter and the exception constructor argument get lowercase, descriptive names. No test should change. The existing behaviour, including the log line text, should still hold.